The view model class behind the set-wallpaper dialog has an opaque, generated-looking name, MainAdapterShowSetWallpaperDialogClosure1x1, that says nothing about its role. It should carry a name that describes what it is: the dialog's button actions. This makes it easier to find and use from the dialog helper and the standalone wallpaper activity. In the same pass, getZeroTimestamp has redundant local copies of its time value that should go.

The class holds setModeStatus and the home, lock and both callbacks. Its doc comment already describes it as what the set-wallpaper dialog's buttons do. The only problem is the name. I'm renaming it to SetWallpaperDialogActions in its own file and updating every reference. That covers showSetWallpaperDialog's onCreated block, WallpaperSetDialogSimplify's import and constructor call, and the DialogSetWallpaperBinding and DialogSetWallpaperBindingImpl classes. Those classes type mViewModel, setViewModel, getViewModel and the cast in setVariable against it. The layout's data variable type probably names the class as well, so it still needs a look, or the bindings will regenerate with the old name. Constructor parameters and the trailing dismiss lambda stay unchanged.

In getZeroTimestamp, time2 and time3 are plain copies of time that are used once each. Passing time straight to setTimeInMillis is equivalent. A compile plus a check that each dialog button still fires its callback and dismisses is enough.